There is a race in QueryExecutionThread between the timeout path and normal completion. The worker checks the stop flag and then interrupts the waiting thread. If the timeout fires between that check and the interrupt, the waiting thread can still be interrupted after timeout handling has begun, and that stray interrupt corrupts its later state. Once a timeout is signalled, the completion interrupt must never be sent.

Right now timeoutExpired sets the AtomicBoolean stop and then cancels the prepared statement if one exists and the query isn't finished. At the end of run, the worker sets finished and calls threadToNotify.interrupt() if stop.get() is false. The AtomicBoolean keeps the flag visible across threads, but the read and the interrupt are two separate steps. The timeout can set stop just after the worker reads false, so the interrupt still lands on a thread that has already moved into timeout handling.

I'll add a private final lock object. The write of stop in timeoutExpired and the check-and-interrupt in run will both happen inside synchronized blocks on it. That makes them mutually exclusive: either the interrupt is delivered before stop is set, or it is skipped. I'll keep cancel() outside the lock so a slow JDBC cancel can't block the worker. A test should run the completion and the timeout concurrently many times and assert that the notified thread is never interrupted once timeoutExpired has run.